Every call site builds the Retrofit client as GXRetrofitClient(1). The bare number gives no hint of which backend the request goes to. Readers of the dialogs, activities and helpers should be able to see the target server at a glance, and adding or changing a backend should not mean hunting down magic numbers.

Right now the account-type selector dialog loads the account type list with GXRetrofitClient(1).service, passing the saved token. Many other callers do the same thing: bill save and delete, year bill, logout, password, agreement config and the WeChat phone binding. The literal 1 probably selects a base URL inside the client, but nothing at the call site says which one. I'd rather not add comments next to each call or scatter a local val. A named constant in the api package, NEW_URL, keeps the meaning in one place and lets every caller import it.

The constructor has to accept that constant. That part lives in the client code and still needs a look, and so does any place that maps the old integer to a URL. The behaviour here should not change: the same endpoint, the same token and the same handling on the main dispatcher. A test should pin down that GXRetrofitClient(NEW_URL) resolves to the same base URL that the value 1 used to select.